The change-summary code still casts each element it takes from a worksheet's item list to WorksheetItem. The lists already hand back WorksheetItem, so these casts are noise and probably draw redundant-cast warnings. We want that code free of casts that do nothing, with the comparison results exactly as they are today.

In ChangeSummaryGenerator, two loops walk a worksheet's items by index. One runs over originalSheet.getWorksheetItems() to find deletions. The other runs over modifiedSheet.getWorksheetItems() and pairs each item with its counterpart through ObjectComparisonUtils.findWorksheetItemByIdInWorksheet. Both cast the result of get(itemIndex) to WorksheetItem. That only makes sense for a raw list. The collection is probably declared with a WorksheetItem element type now, which makes the cast redundant. I should confirm the declared return type of getWorksheetItems() before dropping the casts, because without a typed list they will not compile. The same cleanup appears in other places: column lookups over table.getColumns() no longer cast to ADFTableColumn, and XPath evaluate results no longer cast to String.

I am removing the casts rather than rewriting the loops as for-each. The null guard sets itemSize to zero, and the index loops keep that behaviour exactly. Behaviour does not change, so no new test is needed. Compiling cleanly and leaving the existing change-summary tests unchanged is the check that matters.